The resource ID holder points its layout and view constants at cryptic short resource names such as a3, at, jg and v9. Those names don't match the real layouts and views, so the lookups are wrong or don't compile. The tab host code also needs the tab styleable and the tab colors to be reachable through the same holder. Both fixes matter for the tab screens to build and render correctly.

Right now the LayoutIds-style block maps activity_second, actvitiy_base_second_transparent and base_father_activity to R.layout.a3, a4 and at. The ViewIds block maps contentContainer, imgBack, statusBarHeightView and tvTitle to R.id.jg, lu, st and v9. Those short names are unclear and don't correspond to the layouts and ids the project actually declares. The fix is to reference R.layout and R.id by the same descriptive names the constants already carry. I'm keeping each constant's public name, so callers elsewhere don't change. The unused keyCheck fields stay as they are.

The tab code also needs attributes and colors from this holder. I'm adding a styleable class whose TabLayout array maps to R.styleable.TabLayoutView, along with TabLayout_android_textSize. I'm also adding a color class with tab_api_default_text_color, tabColorSel and tabColorNor. I still need to check that those resources exist under exactly those names. Alongside this, TabHostView gets explicit findViewById type arguments, and MainTabFragment switches its base-class import and listener interface. A build that resolves every mapped R reference is the main check. A quick inflation of the tab layout would confirm the colors and textSize attribute are read.